The app-start test that checks a second launch's menu links appear in the menu waits a fixed amount of time after starting SplashActivity before opening MenuActivity. That makes it slow and still flaky on loaded machines. It should wait exactly until the start-up work has stored the links, then proceed.

Right now the test builds SplashActivity and then runs ShadowLooper.idleMainLooper() followed by a 100 ms sleep, 30 times, hoping the start-up initializer has fetched and saved the "Visa rules" link by then. That is a guess. The loop always burns its full budget even when the work finishes early. When the background fetch is slower than the budget, the test opens MenuActivity too soon and the assertion on shownTexts fails for a reason unrelated to the code under test.

I want to poll the condition that actually matters: the MenuLinkRepository from the app graph (provideMenuLinkRepository$travelProvider) reports, via getLastKnown(), a link labelled "Visa rules". I'll run that read on Schedulers.io() and block for it, so the query doesn't depend on the main looper. I'll use the waitFor helper, probably already available in the testing package, and give it a description so a timeout says what was missing.

Checking the stored state is better than adding more sleep, and better than waiting only for the main looper to go idle, since the initializer's work is likely off the main thread. After this change ShadowLooper is no longer used here, so its import goes. The final assertion stays as it is, so the test still pins down that the menu shows the link.